Dates sent to the sport service can come out garbled or wrong when several loaders and the data provider format them at the same time on background threads. All of them share one date formatter, which is not made for concurrent use. Each request should always carry a correctly formatted date, however many requests run at once.

Right now DataProvider, FormH2HLoader and DateEventsLoader all call SportServiceRestApi.dateFormatter.format(...). That is a single shared formatter, probably a static SimpleDateFormat. SimpleDateFormat keeps internal calendar state while it formats, so two threads using it at once can corrupt each other's output. These calls run in loadInBackground and in the provider's fetch paths, which can overlap, so a request can go out with a wrong date string.

The simplest fix is to build a fresh SimpleDateFormat from SportServiceRestApi.PATTERN_DATE at each call site. I could also use a ThreadLocal, or lock around the shared instance. Formatting happens once per network call, so the cost of a new object is negligible, and a local instance removes the shared state altogether. I need to check that PATTERN_DATE is exposed on SportServiceRestApi. I also need to find any other users of dateFormatter before it can go, and keep the same default locale and time zone so the output does not change. A test should format dates concurrently from many threads and assert that every result matches the pattern.